The ad callback listeners name the same host object inconsistently. Here it is `interstitial`, while the Facebook and banner listeners call it `adStatus` or `adHelper`. It is really the activity that owns the shared ad state and `reportUsage`. Consistent, accurate naming across all listeners would make the code easier to read.

AppnextAdClickedListener keeps a final reference of type `special` named `interstitial`. On `adClicked` it sets `adName` to "APPNEXTINTER" and `actionName` to "CLICKED", calls `reportUsage`, and passes the same object as the Context for a toast. The name suggests an ad object, but the thing is a Context that holds shared reporting fields, so calling it `activity` describes it better. The sibling listeners disagree on the name: the Facebook ones use `adStatus`, and their constructor parameters use `adHelper`. I am giving the field and the constructor parameter one name, `activity`, across all the listener classes.

This is a pure rename. The literals, the order of calls and the toast text stay the same, and the behaviour should not change. The field is package-private, so I need to check whether any other code reads `interstitial` directly and update it. Existing behaviour checks are enough: a click should still report APPNEXTINTER/CLICKED.